The icon span class in the common UI view package is being renamed so its name describes what it is: a span that draws a bitmap. PaperHolder still refers to the old name. Update it so the hot module keeps compiling and paper titles still show the trailing icon.

PaperHolder builds the title as a SpannableString. It decodes R.drawable.right_kb into a Bitmap and wraps it in an ImageIconSpan built from the context and that bitmap. The span is set over the last four characters of the title, the appended "icon", with SPAN_INCLUSIVE_EXCLUSIVE, so the space before it stays plain text. The span class in the common UI view package is being renamed to BitmapSpan. This holder has to follow the rename or it stops compiling. I only change the import and the constructor call. The arguments stay the same (context, bitmap), and so do the span range and flags, so nothing should change on screen.

I considered keeping the old class as a thin alias, but that leaves two names for one thing, so I update every call site instead. Other holders or modules that use ImageIconSpan probably need the same one-line update, and I'll search the project for them. A test should check that the paper title still ends in the icon image over exactly its last four characters, with the space still plain text.